The ranking-list load-more footer, along with other views in the course, module and sign code, gets its layouts, view IDs and strings through per-module resource holder classes. Examples are CourseResources, ModuleResources and SignResources, which add an extra layer on top of the normal generated resource references. The goal is for these classes to look up resources directly through each module's own R class, so the code reads conventionally and stays easy to maintain. Footer behaviour must not change.

Right now EasyCourseLoadMoreFooterView inflates commonrecycler_load_more_default through CourseResources.Layout2 and finds tv_load_more_default through CourseResources.Id. Each of its four state callbacks, onLoadError, onLoadFinish, onLoadLoading and onWaitToLoadMore, sets the text to easy_course_rank_load_more through CourseResources.StringRes, and each also makes the footer VISIBLE. I plan to point these lookups at com.sollevia.course.R, using R.layout, R.id and R.string, and drop the CourseResources import. The resource names stay exactly the same and so does the visibility logic. I could keep the holder class and only fix its internals, but that keeps the extra layer I want to remove. Going straight to R is the standard approach, and the names already match one-to-one.

The same substitution is needed in the other users: LiveCountDownView, where styleable, dimen, string, layout and id lookups move to R; DefaultSmartRefreshFooter, where ModuleResources becomes com.sollevia.module.R; and SignMomentFragment, where SignResources becomes com.sollevia.sign.R. One thing to check is that commonrecycler_load_more_default and tv_load_more_default actually resolve through the course module's R. They probably come from a dependency through merged resources, and that still needs confirming. Whether the holder classes can be deleted once no code uses them also still needs a look. A test should inflate the footer, call each state callback, and confirm the footer is visible and shows the easy_course_rank_load_more text.